The custom dialog helper names its context parameter `context1` in the implementation class, and `initFeedback` uses the same name in the interface. The other `init` declaration in the interface already uses `context`. This makes the API read as if there were a second context somewhere, and the naming differs between declarations of the same contract. Rename the parameter to plain `context` everywhere in the implementation and in `initFeedback` on the interface, so signatures and call sites read naturally. No behaviour should change; this is purely a readability and consistency cleanup.

In the implementation class, each entry point takes a context parameter called `context1`. That covers the RecyclerView `init`, the ListAdapter `init` and `initFeedback`. Each one passes it to `new Dialog(context1, R.style.CustomDialog)`. The RecyclerView variant also passes it to `new LinearLayoutManager(context1)` and to `new ListDivider(context1)`. The interface's ListAdapter `init` already calls the parameter `context`, but its `initFeedback` still says `context1`. The mismatch is only cosmetic. Java doesn't tie parameter names between an interface and its implementation, so nothing is broken today. It just makes the code look like there are two contexts in play.

The simplest fix is to rename the parameter to `context` in all three implementation methods and in the interface's `initFeedback`, then update every use inside the method bodies. I want the rename to stay mechanical. I'll leave things like the `dispatchTouchEvent` overrides alone, since folding the duplicated bodies together is a separate job. One thing to check is whether the anonymous `Dialog` subclasses, or anything else in those methods, already refer to a field or local named `context`. A clash there would change which value is read. Nothing in the parts I'm touching suggests one, but I should confirm it while editing. A local or an inner scope shadowing `context` would be the case to watch for. The RecyclerView `init` declaration in the interface is probably already named `context` too, but I should check.

Callers pass arguments by position, so no call site has to change, and behaviour stays the same. There's no new logic to test. The existing build and any dialog tests should keep passing, and the main thing to confirm is that everything compiles. The only wider step is a project-wide search for leftover `context1` references in this file, so none are missed.